On the SVIP verification screen, the state, error code and loading flag driven by the verification view model's LiveData do not stay stable across recompositions. A security-code error that the screen has already cleared can come back, and state can briefly drop back to its initial values. The screen should follow the view model's LiveData without restarting or replaying on every recomposition, and local resets should stick.

Today `SvipScreen` turns each LiveData from `verificationViewModel` (`observeState`, `observeUiEvents`, `observeIsLoading`) into a flow with `asFlow()` and reads it through `collectAsState`. Each call to `asFlow()` builds a new Flow object on every recomposition. `collectAsState` keys its collection on the flow, so I expect the collector to be torn down and restarted each time. On resubscribe, LiveData hands the new observer its latest value. That would overwrite anything the screen wrote through the `MutableState` casts, for example clearing `errorCode` back to `NOERRORCODE` or setting `isLoading`, and could briefly show the initial values again. I could wrap `asFlow()` in `remember`, but `observeAsState` from the Compose LiveData integration is the direct tool. It keeps one observer per LiveData and lifecycle owner, and the view model already exposes LiveData.

I keep the same initial values, so the comment about starting at `HiddenState` still holds. I also keep the `MutableState` casts. `observeAsState` probably backs its result with `mutableStateOf`, but I need to confirm that before relying on the cast. The LiveData artifact for Compose runtime probably has to be added to the module's build dependencies. One edge case remains: a lifecycle restart still delivers a value that changed while the screen was stopped. A test should recompose the screen after locally clearing the error and check that the error stays cleared.